The realtime Model cannot yet hand out its root map, group several changes into one named compound operation that is undone together, or tell callers when undo or redo becomes possible. Apps need getRoot, beginCompoundOperation, endCompoundOperation and addUndoRedoStateChangedListener on the model.

The Model interface now declares getRoot, canUndo, canRedo, begin/endCompoundOperation and addUndoRedoStateChangedListener. The model class af implements Model but lacks four of these. af already has what they need, though: the afk field probably holds the root map, kR() looks like the check that other accessors run first, a(boolean, String) probably opens a compound operation, and lb() probably closes one. The afi collection probably holds the undo/redo state listeners. So I will delegate to these and not build a second path for grouping or notification.

getRoot calls kR() before it returns afk, so it gets the same guard as the other entry points. The public beginCompoundOperation passes false to a(). I still need to check what that flag means, and that afi really holds listeners of UndoRedoStateChangedEvent and is safe to add to while it is in use. I also need an import for CollaborativeMap. Tests should pin down that getRoot returns the same root object each time and fails as other calls do when kR() rejects. They should show that changes made between begin and end are undone as one, and that a listener receives events whose canUndo and canRedo match the model.